Script opcode handlers don't agree on where the integer stack pointer and the script's current widget live. The listener-setting handler uses one set of holders. The position and size handlers use differently named ones. Anyone reading or changing script execution has to work out whether these are really the same state. If they are not, a value popped in one handler would leave the stacks out of step for the next. All handlers should share one integer stack pointer and one target-widget reference.

Right now the listener handler in ScriptHandler reads the integer stack through ScriptStack2.stackPointer. That covers the widget id for the 2000-range opcodes, the trigger count and each trigger, the integer listener arguments, and the leading first argument. For widget scripts it takes the widget from ScriptState.activeWidget. The comparator handler does the same work through CharTools.intStackSize and ScriptState.primaryWidget. That handler is being moved onto CharTools.stackPointer and ScriptState.targetWidget, with SceneType.current for the non-primary case. ScriptHandler already uses SceneType.current there. Both handlers pop from the same ScriptState.intStack, so they need to move the same pointer. Having two names for it makes that hard to check, and if the two really are separate fields, the stacks probably drift.

I'll point every integer pop here at CharTools.stackPointer and the widget-script branch at ScriptState.targetWidget, to match the comparator handler. I won't add a wrapper or accessor. The pops are inline expressions with fixed multipliers, and changing that shape would touch far more than this rename needs. The step value -8448203 and the index factor -992361699 stay exactly as they are. The string pops through Counters.stringSize don't change. The non-widget branch still uses SceneType.current.

The behaviour to keep is in the comments. A trigger count of zero or less leaves triggers null but still strips the 'Y'. A leading -1 nulls the listener, but only after all arguments are popped. Other handlers that still use the old names need a look too, so nothing is left on a separate pointer. A test should run a listener-setting opcode followed by a position opcode and check that the stack pointer ends where the pushes imply. It should also cover a count of zero, a -1 first argument, and a widget script resolving to the target widget.